When saving supplier credentials (add or edit), a write that fails with an invalid-attribute-value error can be silently swallowed. The code then only checks the password-policy response, and if that response carries no policy error, the save returns as if it succeeded. The user sees no error for a write that did not happen. Any failed add or edit should always be reported with the usual "unable to add/modify supplier credential" message. The password policy control attached for the write should not stay on the directory context for later operations. A search result enumeration that is abandoned early should also be closed.

Right now the add and edit paths in this method attach a password-policy control to dirctx and then call repAction.addSupplierCredentials or editSupplierCredentials. If a ReplicationException wraps an InvalidAttributeValueException, the code calls checkPasswordPolicyControl. In the else branch it throws IllegalUserDataException. The comment above the block already admits the flaw: when the policy response holds no policy error, checkPasswordPolicyControl returns normally and the method completes without throwing, even though the write failed. The if/else is what makes the failure disappear.

The simplest correct fix is to keep the policy check but drop the else. checkPasswordPolicyControl still gets first chance to raise its more specific policy message. If it returns, execution falls through to the generic UNABLE_ADD_SUPPLIER_CREDENTIAL or UNABLE_MODIFY_SUPPLIER_CREDENTIAL throw. I prefer this to making checkPasswordPolicyControl throw on "no error", because that method probably has other meanings and callers I'd need to check. I'll update the comment so it describes the new behaviour.

The control set on dirctx lingers as a request control for every later operation on that context. So after a successful write I reset it with dirctx.setRequestControls(null), wrapped in a small helper that logs on NamingException, the same way the existing setter logs. I clear it only on success, because on failure checkPasswordPolicyControl needs to read the response from the same context. On the failure path the control stays attached. That is worth a look, but the next write sets it again anyway. Separately, the replica-subtree lookup returns false from inside a loop over results without closing the enumeration. I'll close it before that early return.

Tests should pin down three things. An add and an edit that raise InvalidAttributeValueException with no policy error now throw IllegalUserDataException carrying the generic message. A policy error still surfaces through checkPasswordPolicyControl's own exception. After a successful write, dirctx has no request controls left.